The home-screen slideshow widget code is hard to read and check. Intent and PendingIntent flags, view visibility states and the alarm type are written as bare integers, and comments have to explain what they mean. The list that decides whether each translation gets a filled or hollow star is called `alternativeAnswers`, which says nothing about what it holds. The code should say what it means, so that a reviewer can check each flag at a glance. The widget must behave exactly as it does now: same launch behaviour, same PendingIntent update semantics, same visibility rules and same alarm timing.

Today the widget builds every PendingIntent from raw numbers. `configureIntent` adds 268435456, 134217728 and 1073741824. The activity PendingIntents pass 335544320, and the broadcast and settings ones pass 201326592. `setVisibility` uses 0 and 8, and the alarm is set with type 3. The comments already explain most of these, such as "0 is View.VISIBLE and 8 is View.GONE" and "ELAPSED_REALTIME (3)". That tells me the numbers themselves are the problem: anyone changing a flag has to convert it by hand.

I work out each value before replacing it, because the goal is zero behaviour change. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, FLAG_ACTIVITY_MULTIPLE_TASK. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. The PendingIntent values are combinations. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The existing comments name only CANCEL_CURRENT and UPDATE_CURRENT. So writing both constants out with `|` matters, because it shows the immutability bit, which the comments never mention. Writing one constant and dropping the immutable bit would quietly change behaviour on newer platforms, so I keep both. I need `android.view.View` imported for VISIBLE and GONE. For the alarm I use AlarmManager.ELAPSED_REALTIME, and I drop the stale "(3)" from the comment.

The alarm expression also carries a `(long)` cast around an int product and a pointless `+ 0`. I simplify it to `SystemClock.elapsedRealtime() + updateInterval * 60 * 1000`. Before, the product was computed in int and then cast, so it could overflow the same way. Now it is still computed in int and widened when added to the long. The overflow limit the comment gives, 35791 minutes, stays the same, so the comment stays correct. I don't fix that limit here. That would be a behaviour change, and it belongs in its own piece of work.

The translation loop reads `content.word.alternativeAnswers.get(i)` to choose between "☆" and "★". The name suggests quiz answers, not a per-translation star flag. I rename the field to something that says it holds favourite flags, and update the comment that describes it. That field lives on the word model, so the declaration and every other reader and writer of it have to be renamed too. I still need to look for other uses across the project, including anything that persists or serialises it under the old name. While I'm in that line, `String.format` takes varargs, so the explicit `new Object[]{...}` wrapper goes.

The `hasWord` argument is currently `(content == null || content.word == null) ? false : true`. By De Morgan's law that is `content != null && content.word != null`, so I write it that way. Short-circuiting still guards the `content.word` access when content is null. Two things stay untouched. One is the exclusivity rule between `widget_content_panel` and `widget_no_data_text`: one is always visible and the other gone. The other is the rule that favourite flags must have at least as many entries as translations.

A test should pin down that nothing moved. The flag values passed to PendingIntent.getActivity and getBroadcast should equal the old integers, with the immutable bit present in each. The activity intents built through `configureIntent` should carry new-task, multiple-task and no-history. With a word present, the content panel should be visible and the no-data text gone, and the reverse with no word. A zero flag should render "☆" and a non-zero flag "★". An interval of 5 should schedule an ELAPSED_REALTIME alarm 300000 ms ahead.